In ProtocolApi, the local that holds the result of getLaunchIntentForPackage is named `leanback`, even though the intent returned need not be a leanback one. That misleads anyone reading the app-launch fallback chain. The generic `tmp` buffer in the HTTP response body reader is also vaguely named. These names should say what the values actually are, and behaviour should stay exactly the same.

In the launch path, `pm.getLaunchIntentForPackage(pkg)` fills a variable called `leanback`. If that is non-null it becomes the first entry in `tries`, labelled "getLaunchIntentForPackage". The comment beside it already says the intent need not be a leanback one, so the name is plainly wrong. A reader could easily assume a leanback-specific lookup happens here when it does not. I'll rename it to `launchIntent`, which matches the API it comes from and the label string. I'm not adding a real leanback query, because that would change which intents get tried. The try/catch that swallows Throwable and the null check stay as they are.

In the HTTP reader, `tmp` becomes `buf`. The loop still reads up to `buf.length` (1024) bytes while `total < 16384`. So the overshoot noted in the comment, less than one buffer, is unchanged. Both renames are local to their methods. I'll still search the file for any other use of these names in the same scope before editing. No test should change behaviour; existing launch and HTTP tests should pass untouched.